The shared static fields on ThisApplication carry names like assetBytes1/2/3, assetBitmap1, pendingText, isReady and isBusy that say nothing about what they hold. Anyone reading the splash loading, the image placeholder code or the connection handling has to trace their usage to learn their meaning. Rename them so each field says what it holds. Behaviour must stay exactly the same.

In the splash screen, three assets are read into ThisApplication byte arrays through JNI.getInstance().str1(), str3() and str2(). The str1 bytes are also decoded into a bitmap up front. ImageLoader shows how they are used. assetBytes1 is the placeholder when an ImageView has no tag. assetBytes2 is used when isAudioById reports an audio song. assetBytes3 covers every other case, including ids outside 0..999999. Going by that, I rename them noSongBytes, audioSongBytes and videoSongBytes, and assetBitmap1 becomes noSongBitmap. In MainActivity, pendingText is prepended to song ids to form thumbnail URLs, so it becomes thumbnailUrlPrefix. isReady is set by RemoteConnection according to whether the cached index is reused, so it becomes indexCached. isBusy is set from message 42's arg1, so I call it downloadSupported. The other two track lists become soundCloudTracks and mixCloudTracks.

The change is purely a rename. Loading order, sizes and error handling in the splash code stay as they are. Every reference has to move with the fields: ImageLoader, MainActivity, RemoteConnection and the LaunchTest assertion, plus probably other files that still need a check. The existing launch test should still assert that noSongBytes and soundcloudBitmap are non-null after startup.